Three test classes each carry their own private copy of the same helper that builds a fresh world from the launcher and runs script lines. Two of them also duplicate the helpers for running a line and for lighting a TNT block. The copies can drift apart. The tests should share one definition so that a fix reaches every test class at once.

In BlastTntTest, a private static game(String...) builds a new Game from Launcher.load() and runs each line. TerrainTntTest and EntityTntTest each have the same body, plus a run helper that joins the output, plus a light helper. The two light helpers have already drifted. Terrain's version returns void. Entity's version returns the last entity in game.level.getAllEntities(). I'll move these into one package-private final class in com.cydenix with a private constructor. Each test then static-imports what it uses. BlastTntTest only needs game, and its Launcher import goes away. I'm not using a shared base class, because static imports keep the test classes independent and fit the existing static-helper style.

The shared light follows the Entity version and returns the primed entity. Terrain callers that ignore the return value still compile. The assertEquals on "result CONSUME" moves with it, so the helper needs the JUnit import. Blast's own helpers, such as lit, stay where they are. Behaviour should be identical, so the existing tests, left unchanged, are enough to check the move.